There is currently no way to fetch a music score's detail from the backend. Screens that show a score need a call that requests it and hands back the response as a typed value. When the request yields nothing, the call should fail instead of producing an empty result.

Right now this file only defines the MusicScoreDetail model and its reactive wrapper. It has no function that requests a score's detail. The other endpoint wrappers await rq with a fixed path and method and pass arg through unchanged. When rq yields null they reject with a null reason, so I'll follow that for "/musicScore/detail" with GET. A caller's catch handler gets no error object, so it must not read fields from it.

Some siblings build a Gson TypeToken and record parse failures in globalError. I'll use a reified generic T instead and round-trip the response with JSON.stringify then JSON.parse<T>, much like needDetail does. That keeps the function short and lets callers choose the target type. Because it is reified it has to be inline, and because it awaits directly rather than inside wrapUTSPromise as needDetail does, it has to be suspend. The file also needs imports for JSON, UTSJSONObject, UTSPromise and await. A test should check two things: a null rq result rejects, and a valid payload resolves to a populated MusicScoreDetail.